Three problems in the HTTP helper. First, MD5 signs sometimes come out shorter than 32 hex characters, so the server rejects those requests, and it looks random. Second, the init and login parameter builders write the phone's identifiers to the debug log: device ID, subscriber ID, SIM serial and line number. Third, the mo9 payment sign covers the price string exactly as the caller typed it, not the amount actually sent, so "6" and "6.0" produce different signs for the same payment. Signs should always match what the server checks, and the log must not contain device identifiers.

The private Md5 helper builds its result with new BigInteger(1, digest).toString(16). That drops leading zero nibbles, so roughly one digest in sixteen gives a 31-character sign, or a shorter one. The server almost certainly expects the full 32-character lowercase hex, which explains the intermittent failures. I'll format the value with String.format("%032x", ...), which keeps the existing BigInteger and pads it to 32 characters. It is shorter than a hand-written byte-to-hex loop and gives the same output. The Md5 in HttpUtil_treemap has the same bug and needs the same fix.

Logging is the second issue. The init-string builders log the whole parameter buffer. That buffer includes the MAC address and getPhoneInfo output, which probably carries the telephony identifiers. The cj1 line in the later builder logs the buffer and then its sign. I'll cut both logs down to just the sign, which is still useful for matching a request against the server. The getInitParams log also prints getPhoneInfo directly. Build.MODEL is enough for debugging there, but I need to check that Build is imported. The treemap init map and the HTTPS GET URL log have the same problem, so they should log key names and the endpoint instead.

For mo9, the sign is computed from productPrice, while the sent amount is probably the parsed price. I'll sign over "" + price so the sign and the sent value stay in step.

Tests should cover each fix. One sets fake identifiers on the shadow TelephonyManager, runs the init paths, and asserts that no ShadowLog message contains any of them. Another loops over enough login and Yeepay orders to hit a digest with a leading zero, and checks that every sign matches [0-9a-f]{32}. A third asserts that mo9 signs for "6" and "6.0" are equal.